After logging in as a different user, reopening the app shows the introduction screens again instead of going straight to the main screen, even though the session is valid. A user with a valid session should land on the main screen. The introduction should show only to someone who is not logged in.

Right now openStartScreen in SplashActivity checks the "AppFirstOpen" flag in userPrefs before anything else. When someone logs in as another user, the user preferences are cleared, and AppFirstOpen goes with them. So on the next launch getBoolean falls back to its default of true and sends the user to IntroductionActivity, even though settings.isSessionValid() would be true. I could write the flag back after the preferences are cleared. But that puts the fix in every place that clears preferences. Checking the session first is simpler and also covers any other path that wipes the flag.

With the checks reordered, a valid session goes straight to ActivityMain with ACTION_MAIN as before. The introduction is only a fallback when there is no session and the flag is unset or true. Otherwise the user gets the login screen. A test should clear userPrefs while the session stays valid and check that ActivityMain starts, not the introduction. It should also check that a fresh install with no session still shows the introduction.